While the pull-to-load footer of the XListView is loading, its hint text disappears and only the spinner shows. The footer should keep showing a loading message. The header and footer loading and load-more texts should come from app string resources, not be hardcoded in the view.

Today setFooterState hides footerHint whenever the state is STATE_LOADING. Otherwise it shows "松开载入更多" for STATE_READY and "查看更多" for everything else, so the loading footer is just a progress spinner with no words. The header has a similar hardcoded "正在加载..." for its loading state. I want the footer hint to stay visible in every state. It should show a loading text during STATE_LOADING and the load-more text otherwise, with both read through getContext().getString from R.string.load_more_now and R.string.load_more. The header's loading text moves to R.string.loading the same way.

I'm leaving the other Chinese literals alone for now to keep this small. Since the visibility toggle goes away, the hint is always visible. I need to check that these string ids exist in the resources and that the wording fits beside the progress view. A test should pin the footer hint as visible and carrying the loading string in STATE_LOADING, and the load-more string after loading ends.